DraweeLoader is called with several spellings for the same step across the code base. The source can be given with load, loadUri, loadUrl or url, and the load is started with display, show or submit. The other options also go by different names. In the filter strip adapter, both icon paths should use the same builder vocabulary as every other call site. The behaviour of the icons should not change.

In this adapter the URI-based icon is loaded with DraweeLoader.with(holder.image).load(uri) and finished with display(). The URL fallback uses load(provider.getFilterIconUrl(position)), also finished with display(). Other call sites use loadUri, loadUrl, url, submit, resize, rotate, placeholder and rounding for the same steps. The plan is to settle on one vocabulary: setUri and setUrl for the source, show() to start the load, and set-prefixed names for the options, as in setRoundingParams, setPlaceholderRes, setResize, setRotation and setScaleType. This adapter already uses setRoundingParams, so only the source call and the terminal call change here. I keep the URI and URL cases as separate setters and do not fold them into one overloaded load, so the kind of source stays explicit at each call.

The corner radii must stay exactly as they are: left corners on the first icon, right corners only when isLastItem is true. The resource-icon and default-selector branches do not go through DraweeLoader. Every other caller has to move to the new names too. The old aliases probably get dropped from DraweeLoader, which needs a check. A useful test confirms that the first and last filter icons still render with their rounded corners.